In the 补充资料 (supplementary materials) screen, choosing 相册 from the photo chooser and picking a picture does not leave that picture in the list. The user ends up with no new thumbnail in front of the add slot, so they cannot attach album pictures to a registration. Camera capture through the same chooser already has a test, but the album path has none. After picking one picture from the album, the list should show that picture followed by the add slot. A test should cover this so the album path does not break again.

The activity keeps its pictures in attaList, and one entry in that list is the add slot, which has no url. In the two places that walk attaList when a new selection comes back, every entry is put into currentItemMap by url. Any entry whose id is empty is treated as a local picture and queued for removal: into removeItems in one place and into needRemovePic in the other. The add slot has an empty id too, so it passes that check and a null url gets queued alongside the real local pictures. The code that later uses these queues probably rebuilds the list from them, and this stray null probably throws the count off or removes the wrong entry. That would be enough to stop the picked picture from showing before the add slot. I still need to look at exactly how the queues are used afterwards. Either way, the add slot is not a picture and should never be queued.

The narrowest fix is to add a url check next to the empty-id test in both loops. The code already relies on a missing url to mark the add slot, and a real picture, local or uploaded, always has a path or url. I could instead skip the slot by position, for example the last index, but that depends on where the slot happens to sit and on whether it is present at all when the list is full. I could also give the slot a placeholder id, but that would leak into anything that treats a non-empty id as a server id. The url check keeps the meaning local to these two loops. I update the comments so the next reader knows why the condition is there.

Edge cases: currentItemMap still gets the slot's null url as a key. That is the existing behaviour and I leave it alone, though it is worth a look. Pictures that have a server id keep being excluded from removal as before. Local pictures with a url are still queued exactly as they were.

On the test side, the existing camera test already does the setup I need. It starts the mock server, logs in, builds the activity with an empty RegistrationDataRes, grants camera and storage permissions, and resets ImageSelector's take-photo flag, because the picker library keeps its last settings. It then taps the first child of the rv RecyclerView and clicks an option in the latest popup. I pull that into a helper that takes the phone number and the option id, so the camera test and a new album test share it. Each test logs in with its own number, probably so server-side state cannot leak between them.

The album test clicks photo_tv and writes a real 8×8 PNG into the cache directory, because the activity may decode or compress the file and a missing path would fail for reasons unrelated to this fix. It wraps the file in an ImageItem. It then feeds a RESULT_OK back to the intent that was started for result, with the picture under the "result" extra as an ArrayList.

The test should pin down that the adapter's item count is exactly 2 afterwards: the one picked picture and the add slot. That distinguishes the fixed behaviour from a list that lost the picture or lost the slot.